The tab adapters, title views, dialogs and sheets resolve colours through a project-local helper, app.lifecycle.ContextColorCompat, which duplicates what AndroidX already provides. Colour resolution should go through the standard AndroidX call across the codebase, so the project has one well-known path and less custom code to maintain.

In TextTabNavigatorAdapter, three colour lookups go through ContextColorCompat.getColor(context, id): the second stop of the indicator's LinearGradient, plus the title's selectedColor and normalColor, using ids 2131099708 and 2131099710. The helper takes the same arguments and returns an int, like androidx.core.content.ContextCompat.getColor. So I swap the import and the call sites directly, without writing a wrapper or keeping an alias. The ids stay as raw integers because renaming them to R references is a separate concern. Adapters in other files already use R.color names, and I leave those as they are too.

The same swap is needed in every other file that imports the helper: the Kotlin tab adapters, MarginTitleView, TagPickerSheet, and the Java VipDialogBinder. Before anyone deletes ContextColorCompat, I still need to check whether its getColor does anything beyond delegating, such as theme handling or a fallback. A test should confirm that the selected colour, the normal colour and the gradient end colour resolve to the same values as before.